In the course photo list, a card's photo grid sometimes has the wrong size after the list is refreshed. A card that once showed one or two photos keeps its narrow width and too few columns. A card that once showed four or more keeps its tall fixed height, even when it now shows three or fewer photos. The result is squeezed or padded grids that depend on what the recycled card showed before. Each card's grid should always be sized for its own current photo count, however the list was scrolled or refreshed.

Right now `setGridViewWidth` only handles one image (1 column, 105dp) and two images (2 columns, 210dp). For any other count it returns without touching the GridView. `setGridViewHeight` only sets a height for 4–6 images (190dp) and 7 or more (295dp), and leaves everything else alone. Both are called from the adapter's bind path with `imageList.size()`. Because view holders are reused, a holder that last showed two photos keeps 2 columns and 210dp when it is bound to three photos. One that last showed four keeps 190dp of height. The stale state comes from the branches that do nothing.

The fix is to give every count an explicit outcome. For three or more images, the width method sets 3 columns and puts the width back to WRAP_CONTENT. For three or fewer, the height method puts the height back to WRAP_CONTENT. I'm treating WRAP_CONTENT as the layout's own size. That is probably what the item layout declares for `imageList`, but I still need to check the XML, and the 3-column default too, so the reset matches a freshly inflated card. I could store each holder's original params at inflate time, or use separate view types per count. But explicit resets keep all the sizing in these two methods and cost nothing extra. After changing the fields I still call `setLayoutParams` so a layout pass is requested. The boundaries matter here. Three images is the count where neither method did anything before, so it is exactly the case that exposes stale values.

A test should load albums with 4 and 2 photos, wait until both cards are bound, then refresh against data with 3 and 3 photos. Afterwards each of the first two grids should report 3 columns and WRAP_CONTENT for both width and height. That covers the stale width/columns from the two-photo card and the stale height from the four-photo card in one go. A tall screen qualifier keeps both cards laid out at once.